The import flow test presets the "seen the coloring guide" preference before it opens the imported picture. That skips the new-user guide dialog only because its GIF could not play under Robolectric. GIFs now play in tests, so the test should run as a real new user would.

Right now ImportFragmentTest calls PreferenceUtils.putBoolean2("key_new_user_edit_guide", true) just before it builds the FullActivity for the imported picture. The comment gives the reason: the coloring guide's GIF needs native code. The companion tests now expect GIFs to work. DailyRewardDialogTest waits for the gift GIF to finish, MedalListFragmentTest checks for a GifDrawable, and EditImageFragmentTest drops the same preference. So the workaround is no longer needed, and it hides the guide from a path users actually hit.

I'll delete the preference line, its comment, and the now-unused PreferenceUtils import. The coloring screen then opens with the guide showing. I still need to check whether later steps in this test tap the EditImageView or read views that the open dialog might block. If they do, I can close the guide the way EditImageFragmentTest's openFromLibrary does, by clicking R.id.close on the latest dialog. The test should still show that the stored picture opens and can be colored.